The view field that shows the summary text in the weather details panels is misspelled as "detailsTexView", with the "t" missing from "Text". That name is public on the shared weather base binding, so every caller, the binder mapper and the panel binding tests have to repeat the typo. It makes the field hard to find and invites new mistakes. I want the field named "detailsTextView" everywhere it appears. Runtime behaviour must not change. While I am in these bindings, the temporary variable that holds the location model should get a name that says where its data comes from.

Right now FeatureDetailsBinding takes a constructor parameter called detailsTexView and passes it straight to WeatherBaseBinding. In the base class it becomes a public final field of the same name. Later, in the binding-execution block, the code uses that field three times: it sets its text to summary, registers a one-shot pre-draw listener on it with a TaskRunnable, and toggles its visibility through setVisibleForFlagAndText using shouldShowSummary and summary. ForecastDetailsBinding has the same constructor shape and the same typo, and DataBinderMapperImpl clears the field's tag in two separate places.

The root of the problem is the base class field name. Because it is public, the misspelling spreads into every subclass constructor signature, into the mapper, and into WeatherNowPanelBindingsTest, which reads binding.detailsTexView. I have no way to alias a field in Java, so I will rename it at its declaration. I considered adding a correctly spelled getter and leaving the field alone. That would create two names for one view, and the subclasses would still be passing a misspelled parameter, so I rejected it.

In this file the renames are the constructor parameter, the argument passed to the superclass constructor, and the three uses in the execute block. The local variable view that is handed to OneShotPreDrawListener.add and TaskRunnable gets its value from the renamed field. I leave the arguments and their order exactly as they are (19, view, view, false) so the behaviour stays the same. In the same pass I am renaming the temporary variable detailsModelTempData to viewModelLocationTempData. It is read from viewModel?.locationHolder, so the new name describes its source better. It stays a local variable, and the ten properties copied from the LocationModel (description through header) remain identical. The null checks also stay as they are: the value is only read when viewModelLocation is not null, and the copying only happens when the result is not null. The `a as o0_2` cast followed by l() is unclear to me. I am leaving it exactly as it is, because nothing about this rename is meant to touch it.

The other places need the same change. These are the constructor in WeatherBaseBinding, its field assignment, ForecastDetailsBinding (where I also rename its detailsModelTempData1 to viewModelLocationTempData), both setTag(null) calls in DataBinderMapperImpl, and the test assertion. I still need to search the rest of the project for any other reference to detailsTexView. The likely places are layout XML ids or other callers of the binding. The generated binding field name probably comes from a view id, so if the layout still uses the old id, the next regeneration would bring the typo back. That needs checking before I call the rename finished.

Since this is a pure rename, the only real risk is a reference I miss, and the Kotlin and Java compilers will flag any of those. Positional arguments also mean the parameter order must stay the same, and it does, with the renamed parameter still sitting between statusTextView and obsTimeText.

For tests, the existing WeatherNowPanelBindingsTest assertion that the details view shows "rain all day" should keep passing under the new name. That confirms the summary still reaches the correct view. A useful extra check would be that the view is hidden when shouldShowSummary is false, so the visibility binding through the renamed field is also covered.